The template screen breaks in two ways. Paging back to a template the pager has already discarded fails, because that page's fragment cannot be shown a second time. The printer connection is also dropped on every pause, so a dialog or partial overlay leaves the screen unable to print. Both should just work.

Today createFragment hands back the stored instance from templates for each position. ViewPager2 destroys a page's fragment once it scrolls far enough away and later asks for that position again. A fragment that has been added and destroyed cannot be added again, so returning the same object fails. Reusing instances is the root cause. I'll build a fresh GuideFragment each time and give it a copy of the stored instance's arguments. Copying the Bundle keeps each instance from sharing, and possibly changing, the original's arguments. This probably assumes each stored template is a GuideFragment whose arguments fully describe it, which needs a look.

The connection is released in onPause, but the comment says onStart builds it, so the release belongs in onStop to match. A pause with no stop, such as a dialog over the screen, then keeps the connection. A test should drive pause and resume without stop and check that printerConnection.callback is still set.